The upgrade check in UpgradeIntentService fetches its response with up to three attempts. It never closes the response stream or releases the HTTP connection, whether an attempt succeeds or throws. Over repeated checks this leaks sockets and connection resources. Each attempt should clean up after itself, on both success and failure, with the retry behaviour unchanged.

Inside the retry loop, each attempt declares a local HttpURLConnection in the try block. For https URLs it casts that to HttpsURLConnection. It then reads conn.getInputStream() into a ByteArrayOutputStream and decrypts the bytes with PayloadCipher.decrypt. The input stream is never closed, and disconnect() is never called. When an exception is thrown, the catch prints it and sleeps 3000 ms, and the next attempt opens a fresh connection while the old one is still held. So each failed or successful attempt can leave a socket behind.

I'll move the connection declaration above the try and null it at the start of each iteration. Then a finally on the outer try can call disconnect() whenever the connection was opened, including on the success path that returns from inside the try. For the stream, I'll wrap just the read loop in its own try/finally so is.close() runs even if read throws mid-transfer. I'd rather not restructure the rest into try-with-resources. bos stays as it is; closing a ByteArrayOutputStream does nothing anyway.

One edge case: if openConnection itself throws, conn is still null and the null check skips disconnect. A test should check that disconnect and close happen on a successful attempt and on a failing one, and that retries still happen up to the three-attempt limit.